On the deposit review dialog, the summary text and the terms-acceptance choice cannot both be shown. Because the dialog has a message, the terms line never appears. Users cannot accept the terms there, so confirming the order gets stuck or goes ahead without a visible acceptance step. The review should show the summary and, beneath it, a checkbox for the terms that starts from the current accepted state and reports changes as before. Separately, the source product picker on the deposit request screen should let the user select a product.

The review dialog is built with AlertDialog.Builder. It calls setMessage with the assembled summary text and also setMultiChoiceItems with a single entry for deposit_review_terms. An AlertDialog with a message does not show list items, so the single terms entry never appears. The initial checked value comes from pm.getTermsAcceptedState(), and toggles would push into pm.getTermsCheckedRelay(), but with the list not shown, that listener never fires.

I want to keep the message and put the checkbox under it. So I build a CheckBox with the dialog's context from FragmentExtensionsKt.getViewContext. I set its text to deposit_review_terms and seed it with Boolean.TRUE.equals on the accepted state, so a null state means unchecked. Its OnCheckedChangeListener feeds the same relay consumer through Observable.just(checked), matching how the buttons talk to the presentation model. Then I attach it with setView. I could instead drop the message and fold the summary into list items, but that loses the readable summary. A custom layout file would be heavier than one CheckBox. The confirm, agreement and cancel buttons stay as they are. I add a short comment saying why a view is used, so nobody switches back to multi-choice items. The CheckBox has no padding, so its look against the message may need a check.

While in this file, the depositSourceProduct SelectProductView needs setSelectingEnabled(true) so the user can pick a source. A test should check that the review dialog shows both the message and a checkbox, and that the checkbox starts checked only when the accepted state is true. It should also check that toggling it emits the new value on the terms relay, and that the source selector responds to taps.